The toolbar buttons in the dictionary list screen (voice search, keyboard, multi-task, starred, remove) are gated by a check whose name, `onUserSignedIn`, says it is about sign-in. What it actually decides is whether a click may go through. Gate these buttons with a clearly named click-permission check so the code reads truthfully and future changes to the gating stay consistent.

Right now `onSpeakClicked`, `onActionClicked`, `onMultiTaskClicked`, `onStarredClicked` and `onRemoveClicked` in `DictionaryListView` each begin with a call to `onUserSignedIn()`. Only if that returns true do they prepare voice search, show the keyboard, open `DictionaryListNonSingleTaskView` or `StarredListView`, or remove from the list. Two of them also require `pagerAdapter` to be non-null. The name reads like an event callback, not a predicate. It hides what the handlers depend on: whether the click is allowed at all.

I'm switching all five to `isClickAllowed()` and leaving the extra `pagerAdapter` null checks as they are. The method is probably defined in `DrawingActivity` or a shared base, so that definition and any other callers of `onUserSignedIn` in other screens still need a look and must be renamed or reworked in the same change. Otherwise the build breaks. A test should pin down two things: when the check returns false, none of these handlers launch anything; when it returns true, each one does its action as before.